In AgentJmxConnector, the validateExpression parameter that carries the expression type has the vague name "type". It should read clearly beside the related schedulerType and expression parameters, so the method is easier to follow. Behaviour must not change.

validateExpression in AgentJmxConnector takes schedulerType, schedulerObjectName, a parameter called just "type", and expression. It builds an argument array for the remote operation, converting the scheduler type with SchedulerTypeConverter and the expression type with ExpressionTypeConverter. With "schedulerType" sitting next to it, the bare "type" makes the reader stop and check which type it means. Renaming it to expressionType matches the ExpressionType it holds and the converter it goes through. This fits the other naming cleanups in this round, such as the trust store variables in SecurityUtils.

The parameter is used in only one place, the ExpressionTypeConverter call, so that call is the only other thing to update. The rename does not affect the signature seen by callers or overriders, because Java does not bind by parameter name. The method also carries @Override, so I should check whether the interface declaration uses the same vague name and rename it there too for consistency. No new test is needed. Existing tests of validateExpression should still pass, confirming that the expression type is still converted and passed in the same position.